The confirm-doctor-order view model uses vague names for its appointment and drop-in visibility fields and for its reserve-time text, such as "extra" and "same day". The binding comments already expect names like appointmentVzb, dropInVzb and selectedReserveTime. The fields should carry names that say what they control, so the screen logic and its bindings can be read and maintained without guessing.

Right now the binding's execute path reads viewModel.sameDayVisibility into the value commented as appointmentVzb. It reads viewModel.extraVisibility into dropInVzb and viewModel.extraText into selectedReserveTime. The activity sets the same fields when it switches on orderType ("APPOINTMENT", "DROP_IN", "PRIVATE") and when the time picker picks a slot. Behaviour is consistent, but the names hide what each field means. "extraVisibility" really toggles the drop-in section, and "extraText" holds the formatted reservation time.

I'm renaming the three ObservableFields in the view model to appointmentVisibility, dropInVisibility and reserveTimeText. Their defaults (GONE, VISIBLE, null) stay as they are. I'm also updating the Chinese comments. Every read in the binding and every set in the activity has to follow: the orderType switch, the initial toWeekDate text, and the onOptionsSelect callback. The registration indices (3, 8, 11) and dirty-flag masks stay as they are. Any layout XML that refers to these fields by name probably needs a look too. A check should confirm that each order type still shows the right section and that the reserve-time label updates after a slot is picked.